In the overlay editor, a cube face whose stored photo file is missing or does not decode opens as a blank image. Touching the image before any overlay has been picked also clears the view. A user who has not yet set a photo on that face should see the face's default image, the same one the cube shows. Until an overlay is chosen, that image should stay visible, so the editor never shows an empty preview.

Right now onCreate picks the file path from FilterState.selectedCube, which covers cases 1 through 6. It decodes that path with BitmapFactory.decodeFile and hands the result straight to imageView. decodeFile returns null for a file that is absent or corrupt, so photoBitmap ends up null and the view is empty. The existing comment even says photoBitmap stays null unless selectedCube is 1 to 6 and the file decodes. I don't want to add a null check to each of the six branches. Instead, I'll add one check after the chain: if photoBitmap is still null, load the face's default image through ImageUtils.loadFaceImage(FilterState.selectedCube, this) and show that. This single check also covers a selectedCube value outside 1 to 6, as long as loadFaceImage handles such a value, which I still need to check. The filters screen has the same decode pattern, so it needs the same fallback.

The second problem is in the touch listener. On ACTION_UP it sets resultBitmap, and that is null until an overlay has been applied, so a tap wipes out the photo. I'll fall back to photoBitmap when resultBitmap is null. A test should write bytes that cannot be decoded into a face's file, open the overlay screen, and check that the centre pixel matches default_cube_img. It should also check that a filter applied on the filters screen actually changes the fallback image.